The generated database implementation and its test still depend on a custom persistence.TableInvalidationTracker. The project wants to rely on Room's androidx.room.InvalidationTracker, so the database's tracker for the "users_offline" table should be the Room type, and that custom dependency can go.

Right now AppDatabase_Impl overrides createInvalidationTracker to return a persistence.TableInvalidationTracker. It builds it from the database itself, an empty shadow-tables map, an empty view-tables map, and the single table name "users_offline". The need is to move onto androidx.room.InvalidationTracker. The constructor arguments keep the same shape, so the smallest move is to swap the import, the return type and the constructed class, and leave the maps and the table name as they are. The return type probably has to match the abstract declaration in AppDatabase, so that declaration needs the same switch, or the override won't compile. Any other callers that still expect TableInvalidationTracker also need a look.

AppDatabaseTest needs its import and local variable type changed too. It should keep pinning down that the tracker points back to the same database and that tableNames is exactly {"users_offline"}. It should also still check that tableIds maps "users_offline" to 0. Those fields have to be reachable on the Room class the way the test reads them, which I still need to confirm.